When a signed-in user searches for an activity by invite code and enters letters instead of digits (for example "AB12"), the app needs to say clearly that the invite code does not exist. That behaviour needs test coverage so that malformed input cannot break the search silently.

The search flow runs like this. A signed-in user opens ActActivity, switches to the "my" tab through rb_my, and taps relative_search to show the edit_number field. Submitting with IME_ACTION_DONE triggers the lookup. Existing tests probably cover numeric codes only. A code that mixes letters and digits is the risky case: if the handler parses the text as a number it could throw or do nothing, when the user should see the same "邀请码不存在" toast as for any unknown code. How the handler validates input still needs a look.

I'm only adding a Robolectric test to ActsJobTest. Its setup matches the neighbouring tests: sign in bob through SocialHelp, build the activity, drive the views, then check the result with Screens.toastShows. The test should pin down exactly one thing: input containing letters submitted with the done action produces the "invite code does not exist" toast and does not crash.